The all-stations player activity keeps its own public read and write methods for the app's private state files, such as "frmtFile" and "nestobre". Tests reach them only by casting an activity to StrplActivity and calling read, and the same file handling probably also exists in other places. The activity should stop owning this file access and use the project's shared helper for reading and writing private state files. The files it writes and the values it reads back must not change.

Right now StrplActivity holds two helpers of its own. read(fileName) opens the file with openFileInput, makes a buffer the size of fis.available(), reads into it until the stream ends, and returns the text, or "" when the file is missing or an IOException occurs. write(content, fileName) writes the content's bytes through openFileOutput in MODE_PRIVATE. onCreate uses write to store frmt() in "frmtFile", and savedPosition uses read on "nestobre", treating "" as position 0. Nothing else in this file needs the java.io imports.

ManagehXml already exists and takes a Context, so I am moving both calls onto new ManagehXml(this). I am not making the activity methods thin wrappers that delegate, because that would leave the public read on the activity and keep the cast in the tests. What I have to check in ManagehXml is behaviour: read has to return "" for a missing file, or savedPosition will break on the first launch; write has to use MODE_PRIVATE under the same file name. I also need to search the project for any other callers of StrplActivity.read or write, for example subclasses such as the favourites player, before I delete them.

PlayerTest casts the activity to StrplActivity to call read("frmtFile"). Those calls change to new ManagehXml(activity).read. The test should still check that the favourites player leaves "2" in frmtFile and that the all-stations player leaves "1", so it is clear the write in onCreate still happens.